The app forgets the signed-in customer's profile between backend calls. Screens that only need the customer's names have to wait for a network request or show nothing. The app should keep the last profile the backend returned on the phone, clear it at sign-out, and report none for guests.

Right now PreferencesDataSource covers settings and the user session through saveUserSession and clearUserSession, but it has nothing for the account profile. AccountRepository passes getCustomerProfile straight through from the remote source, so nothing survives past that call. I want the preferences contract to offer a read of the stored Profile and a write of one. The read returns a nullable Profile wrapped in Result, because "none yet" and "guest session" are normal states and not errors.

I store the domain Profile rather than ProfileResponse so the preferences layer does not depend on the remote entities. PreferencesRepository can store it as JSON under its own key, and clearUserSession must also remove that key so a later guest cannot see someone else's names. AccountRepository saves after every successful get or update and ignores failures. Tests should cover that a saved profile reads back unchanged, that reading with nothing stored gives null, and that clearing the session removes the stored profile.